The collection group list shows wrong content after scrolling, because recycled rows keep leftovers from the row they showed before. Some cards get a start margin that belongs to another position. Shop-the-look cards pile up hotspot markers and popups from earlier bindings. Tapping a hotspot can open a popup filled with a different product when some products in the look have no coordinates. Rows that should not be tappable still open whatever the old row opened. Each row should look and behave only according to its own data, however the list has been scrolled.

The adapter binds several row styles. In each one, one branch sets a margin start (and probably an end) on the layout params of `relMainHolder` or `mcMain`, and the else branch only calls `setMarginEnd`. Layout params stay with the view across recycling. So when a holder that was first bound through the start-margin branch is bound again through the else branch, the old start margin is still there. The fix is for every else branch to set the start margin to 0 explicitly, next to the end margin it already sets. I do this in all the places that follow this pattern: the group holder and the image, shop-the-look and both 5-unit margin cases. That way no branch depends on the state a previous bind left behind.

The shop-the-look block builds marker and popup views for each `shop_look_product` that has coordinates, and adds them to the holder's `customView` / `customViewLayout`. Nothing clears these first, so every rebind of a recycled holder stacks new markers on top of the old ones. Stale hotspots stay visible and clickable. Before the loop I clear `customView`. I also clear `customViewLayout`, where the popups probably live. `customView` is itself a child of `customViewLayout`, so clearing the layout removes it too. I add it straight back and leave a short comment explaining why, so nobody "simplifies" that line away. I could remove only the views that were added, but that means tracking them across binds. Clearing and restoring the one known child is simpler and always complete.

The mismatched popup comes from indexing. `childView2` only gets an entry for products that pass the coordinates check. The click wiring then iterates `childView1` with `forEachIndexed` and uses that position both to pick the popup and to read the product data from `shop_look_product`. If an earlier product has no coordinates, the positions shift and the popup shows the wrong product. I keep a parallel list of original product indexes, appended next to each `childView2` entry. In the click loop I rename the loop variable to `viewIndex`, use it to pick the popup view, and look up the product's real index to fill the fields. Binding that looked-up value to a local named `index` means the existing body inside the listener keeps working unchanged. This depends on `childView1` and `childView2` being filled in the same branch, in step, which I still need to confirm in the marker-building code. Otherwise `childProductIndexes[viewIndex]` could go out of bounds.

At the end, the click listener on `holder.itemView` is only set when the enclosing condition holds. Recycled rows that fail the condition keep the previous listener. Adding an else that sets the listener to null removes that.

Edge cases. A look where no product has coordinates should now leave an empty overlay instead of old markers. A look where the product with missing coordinates is first or in the middle is exactly what the index mapping fixes. Rebinding the same holder many times must not grow the child count of `customViewLayout` beyond `customView` plus the new popups. The existing `isDialogViewOpen` toggle state is local to each bind, so clearing the views does not conflict with it.

Tests should bind one holder with a start-margin item and then an else-branch item, and assert that the start margin is 0. They should bind a shop-the-look item twice and assert the overlay child counts are the same after both binds. They should use products where the first entry lacks coordinates and assert that tapping the first marker fills the popup from the second product. Finally, they should bind a clickable row and then a non-clickable one, and assert that `itemView.hasOnClickListeners()` is false.